In JsbJJZWViewModel, the local map that requestJJZW builds for the essay request is named params2, though no other map exists there to tell it apart from. That makes the method look like a copy-paste leftover. It should use a plain name, and request behaviour must not change.

Right now requestJJZW fills an ArrayMap with nianji, danyuan and the access-token read from SPUtils' "sp_token" store. It then calls showDialog and hands the map to sendNetEvent under "REQUEST_JJ_ESSAY". The "2" suffix hints that a first params map exists somewhere, but within this method there is only one, so the name misleads readers. Renaming the variable to params is the whole fix. It is a purely local rename: the keys, the values, the order of the puts, the showDialog call and the event name all stay exactly as they are.

A field or outer variable called params in the class would be shadowed by the new name, so I still need to check for one before settling on it. If it exists, a different name would be safer. Nothing outside the method refers to the local name, so nothing else has to change. A behavioural test isn't really needed. At most, a check that sendNetEvent still receives "REQUEST_JJ_ESSAY" with the same three entries would pin it down.